On a fresh install, where no manga has ever been current, tapping a manga's home-screen shortcut can open the manga page without the manga. This happens when the shortcut is tapped a second time while its manga is still loading. The page should still open and show that manga, here "Blue Harbor", so shortcuts work from first launch.

The scenario I need to reproduce starts with Application.getInstance().getMangaActual() returning null, meaning nothing has been current yet. iuMenuManga is then created from an intent carrying SHORTCUT 101. Before the activity starts, the same intent arrives again through onNewIntent. The existing shortcut test covers a different case: a shortcut opened after another manga is already loaded. I suspect the second delivery, with no current manga to fall back on, leaves the page with no data. That could be because it starts another load, drops the first one, or reads the missing current manga. I still need to confirm how iuMenuManga handles SHORTCUT in onCreate and in onNewIntent.

The fix belongs in the activity, so that a repeated shortcut intent for a manga that is already loading either waits for that load or reuses it. Simply skipping the second intent is not enough if it carries a different id. To pin the behaviour down, the test drives create, newIntent, then start, resume and visible through an ActivityController. It waits until the data context has a "source" and asserts the title is "Blue Harbor". The test also asserts that the starting state has no current manga, so that precondition is explicit.